In the address save task, the Intent that carries the saved receiver back to the calling screen is named intent2. The name says nothing about its role, and it reads like a leftover from some sequence that no longer exists. The result-return path should say plainly that this Intent is the activity result holding the saved receiver info. Readers should not have to trace the flow to understand it. Behaviour must stay exactly as it is.

The run method builds the WsReceiverAdd request URL and wraps the response in AddressSaveResult. When status.success is true, it creates an Intent, writes saveResult.id into the view's receiver info, and puts that receiver info under the "ReceiverInfo" extra. It then calls setResult(10003, …) on the view's activity and finishes it. The only thing obscuring that flow is the local name intent2. I'm renaming it to resultIntent, because its sole purpose is to be the result handed to setResult. A name like receiverIntent would describe the payload but not the role, which is why I prefer resultIntent. The same naming cleanup probably touches other classes too, such as CityListLoadListener's constructor parameter becoming addressAddView.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The extra key "ReceiverInfo", the result code 10003, the id assignment and the finish call all stay as they are. The existing comments about adding versus modifying result codes remain accurate. The error branch is untouched. I'll check that no other local in the method is already called resultIntent. No new test logic is needed. Any existing check should still confirm that a successful save returns 10003 with a "ReceiverInfo" extra whose id matches the server's returned id.